On a device whose language is Turkish, a customer's e-mail address is lowercased with a dotless i. The stored address, and the request hashes built from it, then differ from what the server expects. Addresses should lowercase the same way on every device. Separately, printing a customer that has no payment cards crashes, and it should simply report zero cards.

Right now setEmailAddress lowercases with Locale.getDefault(). Under a Turkish default, "KIM.IRWIN@EXAMPLE.COM" does not become "kim.irwin@example.com", because the uppercase I maps to a dotless i. Both NortatoSession.login and the login post lowercase with the default locale too. The e-mail feeds request hashes, so every one of these places has to switch to Locale.ROOT together. If only some of them change, the stored form and the sent form could still disagree. I could drop the lowercasing in the setter and rely on callers, but the setter already promises that addresses differing only in case are stored alike, so I keep that promise and make it locale-independent. A null argument still throws, as before.

toString dereferences cards unconditionally, while hasCards() already tolerates a null list. A customer deserialized from JSON without any payment methods probably leaves cards null. I guard the count so it shows 0 and skip the loop when the list is null. Tests should set a Turkish default locale and check the lowercased address, and should parse a customer without cards and check that toString contains "CARDS: (0)".